AccountBinder.bindPassword accepts any CachedViewModel, even though it only makes sense for the create-account set-password screen. Callers can hand it the wrong view model and the compiler won't catch it. The binder should accept only the set-password view model.

Today bindPassword takes the generic app.viewmodel2.CachedViewModel and passes it to ViewModelScreen.show under the tag "AccountBinder.bindPassword". The password screen has a concrete view model, CreateAccountSetPasswordViewModel in app.account2. SavePasswordTask reads that model's uiState, navigator, accountStore and events, so the binder should say which model it serves. The sibling binders are being narrowed the same way: PasswordBinder to ChangePasswordViewModel and AssignmentBinder to AssignmentListViewModel. Narrowing only the parameter type is the least invasive fix. The body stays the same, because ViewModelScreen.show probably accepts any view model.

The import of CachedViewModel goes away because nothing else in this file uses it. bindAccount keeps AccountViewModel. I still need to check every caller of bindPassword so each passes a CreateAccountSetPasswordViewModel. That includes any code that passes a bare CachedViewModel today. A test should bind a CreateAccountSetPasswordViewModel and assert that the node is tagged "AccountBinder.bindPassword".